The DI factory that builds StateAffectingHandler still declares its session dependency as SensorSessionSource. The rest of the dependency graph is moving to InternalRecordingManager for the session source. This factory has to request that same type, or the graph stops lining up. A handler built from it would also risk seeing a different session object than its peers.

TripleProviderFactory holds three providers: a CoroutineScope, a SensorSessionSource and a StateStore. Its get() pulls one value from each and constructs a StateAffectingHandler from them. The many sibling factories, such as WakeLockControllerFactory, DualProviderFactory, ForegroundServiceControllerFactory and DriveStateProviderFactory, are all switching their sessionSourceProvider to Provider<InternalRecordingManager>. This one has to follow, or it becomes the odd factory still asking for the old type.

The change is a type swap in three places: the field, the constructor parameter and the local in get(). I keep the field and parameter names as they are, to match the siblings and keep the edit small. StateAffectingHandler's constructor probably needs to accept InternalRecordingManager now, so I still need to check it. I also need to check every call site that constructs this factory. A test should build the factory with stub providers and confirm that get() passes the same InternalRecordingManager instance, along with the scope and store, into the handler.